When an app package download breaks partway, a truncated file is left at the target path. A later tap then treats the package as already downloaded and hands a broken package to the installer. After a failed download, the next try should fetch the whole package again.

Right now `writeStreamToFile` opens a `FileOutputStream` directly on `filePath` and writes the stream into it in 1024-byte reads. If the connection drops mid-transfer, an `IOException` leaves whatever bytes arrived sitting at `filePath`. The fetch logic probably decides "already downloaded" just by checking that this path exists. So a second attempt skips the download and sends message 2 for a partial file, which goes on to install.

I write to `filePath + ".tmp"` instead and rename it onto `filePath` only after flush and close succeed, just before `sendMessage(2, ...)`. That way the final path only ever holds a complete file. I prefer this to deleting the partial file in a catch block, because an abrupt failure could skip that cleanup, and the existence check would still be fooled. A leftover `.tmp` is harmless: the next attempt's `FileOutputStream` overwrites it. The test should serve a chunked response that cuts off after a few bytes. It should then expect the "网络错误!" toast, and check that a second click downloads the full package and reaches the install intent.